The endpoint helpers are full of bare numeric codes. Photo fetches pass a parser type of 2007, the synchronous fetch in EndpointUtil registers and raises pub/sub actions 1000 and 1001, and DUBEndpointUtil reports service and timeout failures as error codes 980 and 981. Nothing in these files explains what any of those numbers mean. A reader has to hunt for the receiving code to understand them, and a wrong digit would compile silently. These places should use the framework's named constants. Behaviour stays the same while the intent becomes readable. One badge-count variable is also misnamed and should say what it holds.

Right now DUBEndpointUtil sets a parser type of 2007 on the card photo and contact photo requests. When the error collection has entries it assigns lastErrorCode 980. When no response arrives within the timeout it assigns 981. In EndpointUtil, fetchSync registers for 1001, raises 1000 with the request, and unregisters 1001. None of these numbers explains itself. The inline "custom error" comments say only that 980 and 981 are home-grown, not which failure each one means. The badge loop also reads C.JSON_NAME into a variable called itemType and compares it to "Contacts". That name misleads, because the value is the item's name.

I'll swap each literal for a named constant in C, the framework's constants class: C.TYPE_BINARY for the photo parser type, C.ACTION_FETCH and C.ACTION_FETCHED for the pub/sub actions, and C.ERROR_SERVICE and C.ERROR_TIMEOUT for the two error codes. EndpointUtil doesn't import C yet, so it needs that import. I also need to confirm that each constant in C holds exactly the value the literal had, and add any that are missing with those values. Callers and handlers elsewhere may still compare against the raw numbers, so any matching uses should probably move to the constants as well. I'll rename itemType to itemName. That rename is local and changes nothing else.

I want no behavioural change at all. The control flow, the TIMEOUT_TEXT message, the cache flag and priority handling all stay as they are. A test should assert that the constants equal the old values (2007, 1000, 1001, 980 and 981). It should also check that an error collection with entries yields C.ERROR_SERVICE and a FriendlyErrorMessage, and that a null response yields C.ERROR_TIMEOUT.